When a wallet signs in, the session-request handler looks up the connected chain in a holder whose name, `cf1.c`, says nothing about what it contains. Readers cannot tell that this is the list of enabled chains from remote config. The holder should carry a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now `handleSessionRequestResponse` walks over `cf1.c` and keeps the last `ChainIdNetworkIdRelationModel` whose `chainId` matches. If nothing matches, it falls back to a default-constructed model, which leaves blockchain and network at their defaults. The loop is correct. The only trouble is that `cf1` and `c` say nothing about the data they hold. I am renaming the holder to `ExploreRegistry`, with `activeItems` for the chain/network models and `pendingItems` for the id list. I am keeping it as a plain object with `@JvmField` lists and not wrapping it in accessors, so any Java callers keep reading fields directly.

In this file I update the import, the loop and the comment that names the holder. The match-last rule and the default fallback stay exactly as they are. Other places that touch `cf1`, probably where the remote config is stored, need the same rename, and I still need to find them. A test should confirm that the last matching entry wins and that defaults remain when no entry matches.